Several Robolectric test classes (LocationJobsTest, ApiJobsTest, BeaconJobsTest) each keep their own copies of the same small helpers: reading a view's text, tapping a view, confirming the latest alert dialog, finding the next started activity of a given type, and feeding the device a GPS position. The copies have drifted. One click waits on the main looper before tapping and another does not, and one position helper also turns the GPS provider on. These helpers should live once in the shared test base, so every test taps, confirms and moves the device the same way.

AppTestCase already holds shared plumbing like runStartedServices and dialogMessage, so it is the natural home. Today LocationJobsTest's click idles the main looper, performs the click, then idles again. ApiJobsTest's click skips the first idle, so a click debounce posted to the main looper may still be pending when the next tap arrives. I'll keep the idle-before-and-after form, since that is what lifts the debounce. clickOk and text are the same everywhere and move over as they are.

The position helpers differ more. ApiJobsTest passes in a LocationManager. BeaconJobsTest's version also enables GPS_PROVIDER before simulating. For the shared setPosition I'll take only latitude and longitude and fetch the LocationManager from RuntimeEnvironment.getApplication(). It will not touch provider state, because ApiJobsTest sets provider and location-enabled flags itself and a hidden enable would mask those setups. The two BeaconJobsTest tests that relied on the implicit enable need to call setProviderEnabled explicitly before setPosition. LocationJobsTest's moveTo becomes setPosition plus its own idle and service run.

For started I'll keep BeaconJobsTest's semantics, which skip non-matching intents and return null when none match. I'll also guard against a null component. BeaconJobsTest used its app field, so the base class should use the application from RuntimeEnvironment, which is probably the same object. LocationJobsTest's own lookup also matches on actions, and ApiJobsTest's nextActivity waits and asserts, so both stay local. Then I strip the now-unused imports from each test. A good check is that every migrated test still passes. The BeaconJobs lost-umbrella tests in particular should prove the explicit provider enable is enough.